The layout listener measures the list item with a raw integer mode, 1073741824, instead of a named constant. Readers can't tell that this forces an exact width and height without looking it up. The code should say what it means and keep its current behavior.

Right now ListLayoutChangeListener works out a height. That height is either the space left below the item or, when that space is no larger than the content height, the RecyclerView height minus the view's top. It then measures the view against the parent width and that height, passing 1073741824 as the mode both times, and lays the view out to top + height. That number is the value of View.MeasureSpec.EXACTLY. So the code is correct, but the intent is buried in a magic number. The same literal shows up in other places, including the store list item factory, and next to that are raw visibility values like 0, 4 and 8.

I'll use View.MeasureSpec.EXACTLY in both makeMeasureSpec calls. That keeps the value exactly the same, so the measure and layout behavior does not change. I'm not pulling the duplicated measuring logic into a shared helper. That would be a larger refactor, and here I only want readability. There is nothing new to test beyond checking that the item still gets the exact parent width and the computed height.